In FestDayListBuilder, the code that builds the month label for festival days sets Calendar fields using bare integers (5 and 2). That hides which fields are meant and makes the code easy to misread. Use the named Calendar fields instead, with behaviour unchanged.

Today the month-label code gets a Calendar instance and calls set(5, 1) and then set(2, festDay.getMonth() - 1). After that it formats the time with a SimpleDateFormat: "M月" for Chinese, otherwise "MMMM" in the language's locale. In java.util.Calendar, 5 is DAY_OF_MONTH and 2 is MONTH, so the code pins the day to 1 and then sets the zero-based month. The day does not have to be set first, because Calendar does not recompute the date until getTime, so a current date like the 31st doesn't roll over into the next month when MONTH changes. Replacing the literals with Calendar.DAY_OF_MONTH and Calendar.MONTH keeps the values and the order exactly as they are, so the output cannot change.

I'm doing the same literal-to-constant cleanup in the prayer, azan, reminder and scheduler code too, so the whole project reads the same way. A useful test formats each of months 1 to 12 with the current date set to the 31st. It should confirm that each label names the intended month.